The activities call the dialog manager through several loosely named methods (showLoading, hideLoading, showAction, showDialog), and their names do not say which kind of dialog they handle. The call sites in SelectPatientActivity and the other screens should move to the manager's clearer dialog API, with each loading dialog still shown and hidden at the same moments as today.

SelectPatientActivity shows a loading dialog with an empty message before requesting the health file list. It hides it in both onGetHealthFileList and onGetHealthFileListError, using dialogManager.showLoading and hideLoading. The dialog manager's API is being reshaped across the project: loading uses showLoadingDialog, closing uses dismiss, and the action and confirm variants become showConfigDialog and showConfirmDialog. Every caller has to follow, or the build breaks. I am not keeping the old names as aliases, because two sets of names for the same operation is the confusion this is meant to remove.

The change here is a rename only. The request, the rcode handling (a missing rcode counts as 1, so only an explicit 0 is success), the error toast and the empty-list retry logic stay as they are. One thing still needs a look: whether dismiss closes only the loading dialog or any open dialog. If it closes any, calling it from a callback could now close an unrelated dialog. A test should check that the loading dialog is gone after both the success callback and the error callback.